The Koin registration blocks in h0_2 build their bindings through two unclear names, y70.b_2.e for the root scope qualifier and r70.a_2 for the bean definition, while neighbouring modules refer to Koin's own ScopeRegistry root qualifier and BeanDefinition type directly. Reading these blocks means guessing what those helpers are, and the modules may end up keyed under different root qualifiers. Every registration here (PersianDate, the ads and remote sources, the program and kids use cases, the view models) should state plainly that it is a root-scoped Koin bean definition, the same way the other modules do.

Each branch of h0_2's invoke that receives a Module does the same thing. It picks Kind.Factory and an empty list of secondary types. It takes a root qualifier from y70.b_2.e. For each type it then calls r70.a_2 with that qualifier, the primary KClass, a null named qualifier, a definition lambda, the kind and the secondary types. It wraps the result with s70.a_2 and hands it to module.b. The last bean in each block goes instead through androidx.core.view.e_2.q together with the module. The comments already describe these as bindings sitting in the root scope with a null qualifier. The code does not say so itself, though. Nothing in y70 or r70 tells a reader that they are the root scope qualifier and the BeanDefinition constructor.

The other registration files are moving the same way. f2_2 already builds BeanDefinition instances and only swaps its root qualifier to the fully qualified org.koin.core.registry.ScopeRegistry.rootScopeQualifier. o1_2 drops a BindingRecord type in favour of BeanDefinition and the app-level ScopeRegistry in favour of Koin's. f1_2 removes its imports of app.di.registry.ScopeRegistry. If h0_2 kept y70.b_2.e, its beans could end up keyed under a different qualifier object than those modules use, unless that helper happens to return the same instance. That is the real risk, and it is worth fixing along with the readability.

So my plan is to replace y70.b_2.e with org.koin.core.registry.ScopeRegistry.rootScopeQualifier and every r70.a_2 call with org.koin.core.definition.BeanDefinition, keeping the same arguments in the same order. I use fully qualified names rather than imports because other files in this codebase still have, or until recently had, an app.di.registry.ScopeRegistry. A bare ScopeRegistry could bind to the wrong class, and f2_2 and o1_2 already spell out the Koin path for the same reason. I am deliberately not touching the factory wrapping. s70.a_2, module.b and e_2.q stay as they are, because changing how instances are wrapped would change behaviour, not just naming, and o1_2 and f1_2 use different wrappers that I have not yet confirmed are equivalent here.

Before swapping the constructor I need to check that r70.a_2's parameter order really is scope qualifier, primary type, qualifier, definition, kind, secondary types, as BeanDefinition's is. If r70.a_2 reorders or defaults anything, a direct swap would quietly mislabel bindings. I also need to look at whether s70.a_2 and e_2.q accept a BeanDefinition as their parameter type, or were typed against r70.a_2's class. If r70.a_2 returns a distinct wrapper class, those call sites will fail to compile and will need to change too.

The edge cases are mostly about identity. The root qualifier must be the exact object Koin's resolver compares against, or root-scope lookups miss. Secondary types stay empty, so each type, such as PersianDate, RemoteDataSource or ValbeNixViewModel, is still found only by its own class. The null named qualifier must stay null so nothing becomes a named binding. After this, y70.b_2 and r70.a_2 may have no callers left here. Whether they are used elsewhere still needs a look before anyone removes them.

A test should load the modules these branches populate into a Koin application and resolve each registered type from the root scope without a qualifier. For example, EpisodeLookup, ProgramRepository, KidsChannelMapper and ConfigProvider should each resolve, and two resolutions should yield distinct instances, since the kind is Factory. It should also assert that each definition's scope qualifier is the same object as ScopeRegistry.rootScopeQualifier. Finally, it should check that these beans resolve alongside the ones from f2_2 and o1_2 in one container, which would catch any remaining qualifier mismatch.